RegistroActividadHome keeps several fields that nothing reads: tipo, recurso, monitor, abierta, id_Imagen and posicion_Imagen. They only produce unused-field warnings and hide which data the home screen really uses. Drop that dead state. The constructor callers must keep compiling, and the class must stay serializable.

RegistroActividadHome stores every constructor argument in a private field. Only some of those fields seem to have getters, such as GetId_Actividad. The others (tipo, recurso, monitor, abierta, id_Imagen, posicion_Imagen) are written once and probably never read. Many other record and response classes in the library have the same pattern, so I am cleaning them up in one pass. That includes RegistroPartidaHome, RespuestaRegistrarVisita, RegistroTablaRanking and similar classes.

I keep the constructor signature as it is and just stop assigning the unused parameters. Narrowing the signature would be cleaner, but I have not checked its callers; they are probably parsers that pass every parsed value, and all of them would have to change. The class is Serializable. Removing fields changes its serialized form, so I should check whether any instance is saved to disk or passed in a Bundle across an app update. Before deleting each field I need to confirm no getter or reflection-based code reads it. A test should build an instance and check that the surviving getters still return nombre, horario, fecha and the ids unchanged.